The test harness only starts the app signed in as the maintenance worker, so screens and flows that belong to the use unit's safety manager cannot be exercised. We need a way for a test to begin the same way but signed in as the safety manager of use unit SY01. The worker's user row must stay in place, because the records he made still point to him.

Right now the worker start helper prepares a BackendStandIn and grants storage, camera and fine-location permissions. It returns the backend with the worker's session set up. Nothing lets a test switch identity afterwards. The safety manager's pages probably filter on the logged-in user's logintype and sydwdm, so they need a real user row for that person on the backend side. They also need matching client state: the authorization token, the stored role and the cached personal info. I'll add a small static step a test calls after the usual start, taking the backend it already has. I won't build a second full start path, because it would repeat the permission and setup work.

The step adds sy001 to the backend's users store with logintype 1, sydwdm SY01 and a name. It maps a new session id to sy001 and sets that id as MyApplication.curApp's authorization. It writes the safety_namager role string into app_use and a personal JSON for sy001 into personal_info, both committed at once. It then clears curApp.personal, which is probably needed so the cached worker profile gets reloaded from prefs. The worker's user row is never touched; the users store is only added to, never removed from. A test should check that a safety-manager screen sees sy001 and SY01 devices, and that records made earlier by the worker still resolve to him.